The complete-info screen is fragile. When submitting the form fails, either because the server returns an error message or because of a network error, the page is left in its stale state. The user is likely stuck with a captcha that no longer works. Loading the captcha can crash the app when no cookie has been stored. It can also pick up an unrelated cookie. If the SMS-code request returns after the user has left the screen, or queued dialog messages fire after it is destroyed, things can go wrong. The screen should recover cleanly after failed submissions and stop crashing in these cases.

Right now, when the submit request's `onSuccess` gets a non-zero result, it only toasts `msg`, and `onError` only toasts the network error. Nothing on the page is reset. I plan to call `initView()` in both failure paths. I still need to look at what `initView()` does. It probably re-requests the captcha and resets the inputs. If so, the user gets a fresh captcha after a failed attempt instead of retrying with one the server has likely already consumed.

In `captcha()`, `onSuccess` reads `DbCookieStore.INSTANCE.getCookies()` and blindly takes `get(0)`. That throws when the store is empty. When several cookies are stored, it can return a cookie belonging to a different URL than the captcha endpoint, and the session cookie we send back on later requests would then be wrong. I'll look the cookies up by the request's own URI with `DbCookieStore.INSTANCE.get(URI.create(params.getUri()))`. That means the `params` local has to become `final` so the anonymous callback can read it, and `java.net.URI` needs importing. If the list comes back empty, I'll keep the existing `mCookie` rather than clearing it. The header branch that sends `mCookie` with `setUseCookie(false)` stays as it is.

Two lifecycle problems remain. The SMS-code callback calls `timerCount.start()` on success, but `onDestroy` cancels `timerCount` and sets it to null. A response that arrives after the activity is gone therefore hits a null pointer, so I'll only start the timer when it is non-null. `myHandler` can also still hold a pending `WHAT_DIALOG_DISMISS` or other messages after destruction. I'll clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. This is better than adding checks inside the handler, because it stops the work at the source.

Tests should cover several cases. A failed submission, from either a server error or a network error, should refresh the view and captcha. Loading the captcha with an empty cookie store should not crash and should leave `mCookie` unchanged. When cookies exist for another host, the captcha host's cookie should be chosen. An SMS success callback delivered after `onDestroy` should not throw. No handler message should run after the activity is destroyed.